In the upcoming matches screen, the observers on the activity-scoped menu-click and "need update" LiveData stay tied to the fragment's own lifecycle. When the view is torn down and rebuilt, they pile up and fire against a dead or duplicate view. This sends repeated page hits and reloads. Each event should trigger exactly one reaction per live view.

Right now the fragment gets two activity-scoped ViewModels, BottomMenuClickViewModel and LiveMatchIdsViewModel, and observes menuId and isNeedUpdateUpcomingMatches with `this` as the owner. This setup probably runs in a view-creation callback. If so, every time the view is recreated while the fragment instance survives (back stack, ViewPager paging), a new observer is added. The old ones stay alive until the fragment itself is destroyed. So a single menu click can call sendXitiPage several times, and a single update flag can call presenter?.load() several times, even after the view is gone. Passing viewLifecycleOwner instead removes each observer when its view is destroyed.

I'm keeping the observers where they are rather than moving them to onCreate. They act on view-bound state such as isVisibleToUser and the presenter's view, so binding them to the view's lifetime fits. I still need to confirm the registration point is on or after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view several times, emit once, and check there is one page hit and one load call.